Maxima detection has three faults. When a mask is placed away from the image origin, each maximum's intensity is read at the wrong pixel instead of at the peak itself. An ROI that starts at the origin but is smaller than the image is ignored, so the whole image is searched. When maxima are matched to segmented regions, they are marked as segmented even when no region matched. Intensities, search area and segmented status should all reflect the actual data.

In the loop that builds maxima, the intensity comes from ip0 at mask.deltaX plus mPoly.xpoints[i], and likewise for y. The peak positions in mPoly are probably already in full-image coordinates, since the particle position lands at the shifted place. Adding the delta again moves the read by the mask offset. With a zero offset nothing shows. The fix is to read ip0 directly at the polygon point. A test should place a mask at (10, 5). It should check that X is 25.5 and that INTENSITY is still about 1100.

getMaxima sends work to getMaximaRoi only when the ROI's x or y is positive. An ROI at (0, 0) that is narrower or shorter than the image therefore falls through to a whole-image search on a duplicate. I will also route to getMaximaRoi when the ROI's width is less than ip.getWidth() or its height is less than ip.getHeight(). A full-image ROI keeps the duplicate path, and the doc comment should describe this.

In the segmentation loop, setSegmented(true) sits in the else branch. That marks the maximum as segmented for every region tested before a match, and for all of them when nothing matches. The flag ends up wrong for unmatched maxima, which then probably skip later grouping. I will set the flag only inside the branch that finds the containing region, right after updateBoundary, and drop the else. The test with two touching spots should assert that both found particles report isSegmented.